The static provide methods on our Dagger factory classes name their parameters with a "Provider" suffix, for example contextProvider and dispatcherProvider, even though they take plain values and not Provider instances. That misleads anyone who calls them directly. The parameter names should describe the values actually passed in.

In SendPayLinkModuleFactory, the static provideSendPayLinkUseCase takes a Context, a CoroutineScope and a CoroutineDispatcher. It passes them straight to RepositoryModule.INSTANCE.provideSendPayLinkRepository and wraps the result in Preconditions.checkNotNullFromProvides. The parameters are called contextProvider, coroutineScopeProvider and dispatcherProvider, which suggests Dagger Provider wrappers. The instance fields and the create method really do hold providers, so they keep that suffix. Only the static method's parameters should drop it, becoming context, coroutineScope and dispatcher.

This is a rename only. Java parameter names are not part of the signature, so callers and behaviour are unaffected and the null check stays in place. The same mislabeling probably exists across the other factories: TransactionHistory, Cart, the database factories, and the cash-advance ones, where homeProvider becomes repository. I'll apply the same convention to each. No new test is needed beyond confirming the build compiles and the existing injection tests still pass.